The cloud group manager screen does not build as it stands. It lists, creates, joins, edits, transfers, leaves and deletes cloud groups. Its `NotNull` annotation is imported from a bare `annotations` package, and every repository call picks its background thread through an unclear `Schedulers.d()` method. Neither is likely to resolve against the JetBrains annotations and RxJava the project uses elsewhere. The screen should compile again and should run its network requests on a background thread suited to I/O, with results handed back to the main thread. It should follow the same conventions as the other cloud-space screens.

Every network operation in the group manager activity follows the same shape. It calls a method on `projectRepository`, such as `listUserGroups(1,10)`, `addGroup`, `deleteGroup`, `getInviteCode`, `inviteToGroup`, `listGroupUsers`, `leaveGroup`, `removeGroupMembers`, `transferGroupToUser` or `updateGroup`. It chooses the subscription thread with `subscribeOn(Schedulers.d())`, sometimes maps the response through `ResponseMapper.toObject(...)`, and then switches to `AndroidSchedulers.mainThread()` before an anonymous `Observer` handles the result. The observers annotate their parameters with `@NotNull`, which comes from an import of `annotations.NotNull`.

Both references are the likely reason the file fails. I don't know of a `d()` method among RxJava's public `Schedulers` factories. The name is unclear, and nothing in the calling code says which pool it meant. A bare `annotations` package is also not where the JetBrains `NotNull` lives. The new anonymous-share fragment is written the way this file should be. It imports `org.jetbrains.annotations.NotNull` and calls `subscribeOn(Schedulers.io())` before mapping and observing on the main thread. That is the convention I'll match.

For the scheduler, `io()` is the right choice over the alternatives. These are blocking HTTP calls, and the I/O pool is sized for work that spends most of its time waiting. `computation()` is bounded to the CPU count and would starve if several group requests were in flight. `newThread()` would spin up a fresh thread for every call for no benefit. For the annotation, I could switch to androidx's `@NonNull`, since the sibling fragment imports it too. But the observers there use the JetBrains `@NotNull` for exactly these callback parameters, so I'll keep the annotation name and only fix the import. That leaves every `onSubscribe`, `onNext` and `onError` signature untouched.

The scope is deliberately narrow. The `observeOn(AndroidSchedulers.mainThread())` calls, the mapper types, the `listUserGroups(1,10)` paging arguments and the bodies of every observer stay as they are. The order of `subscribeOn` relative to `map` also doesn't change, so parsing still happens on the background thread before the hand-off. Each of the ten call sites needs the same substitution, and I need to catch them all. One missed `d()` would keep the file from compiling. Other activities in the cloud-space area probably carry the same two references and need the same look.

On edge cases, behaviour for the user should be what was always intended. Errors still arrive in `onError` on the main thread, and success still arrives in `onNext`. Nothing here adds disposal of the subscriptions. A request still in flight when the activity finishes will still call back into it afterward, so that remains a separate concern rather than something this fix resolves.

To test this, the first check is that the module compiles with no unresolved symbols. Beyond that, a unit test can override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main-thread scheduler through the Android plugin hook, replacing both with a trampoline. It can then stub `projectRepository` and assert that, for example, `listUserGroups`, `getInviteCode` and `transferToUser` deliver their mapped results to the observer. The test should also confirm that a repository error reaches `onError`. That override only takes effect if the code actually goes through `Schedulers.io()`, so the test also pins down the scheduler choice.